The ViewBinder for the secondary-category rows in the new category adapter looks up its views by hard-coded numeric resource IDs. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then binding fails or picks up the wrong view. The binder should resolve tvName, vTag and mLLParent by name, so it stays correct whenever resources are regenerated.

Right now `NewCategoryAdapter$SecCategoryViewHolder$$ViewBinder.bind` passes raw integers (2131234400, 2131234401, 2131234399) to `findRequiredView` and `castView`. Nothing ties those values to the layout. If the R table is regenerated differently, `findRequiredView` either throws for a missing required view or silently returns some unrelated view. The fix is to import the app's `R` class and use `R.id.new_category_adapter_tv_name`, `R.id.v_tag` and `R.id.new_category_adapter_ll_parent`, so the compiler keeps them in sync. Keeping the literals and adding a comment would not fix the fragility. The error-message strings and the cast types, TextView and LinearLayout, stay as they are.

The sibling binders in this package and elsewhere, such as the hot-goods and third-category holders and the coupon, task and product-detail binders, carry the same literals and need the same treatment. Some of them reuse suffixed names like `_0e97`, so I have to confirm that each name exists in the layout and that the names I pick don't collide. A useful test inflates the secondary-category item layout, binds a holder, and asserts that all three fields are non-null and of the expected types.